The serializer code declares its per-structure reader and writer with the opaque types k30 and l30. Anyone reading a decode or encode method has no idea what the variables are. These declarations should use readable composite decoder/encoder type names across every serializer, with no change to behaviour.

In WorkflowStepSerializer, `a` stores `decoder.d(descriptor)` in a local typed k30. `d` does the same with `encoder.d(descriptor)` into an l30. The calls made afterwards (`t` for the key and roles, `c` to finish) are what a composite decoder and encoder do, but the names hide that. The fix is only the declared local types: CompositeDecoder for the reader and CompositeEncoder for the writer. Descriptor handling, the childSerializers lookups and the index order all stay the same.

This pattern appears in many serializers. ReadEnvelopeOk, StudioMetrics, RateAnalysis, ErrorSerializer, PriceVisibility and others all get the same type swap, and every holder of a k30 or l30 needs it. The types must be what `d` returns or a supertype of it, or the assignments won't compile. A quick pass should confirm nothing else still refers to the old names. No behaviour changes, so round-trip serialization tests for WorkflowStep are enough to pin down that it still encodes and decodes identically.